The e-currency withdrawal form has no state of its own on the account view model. The chosen e-currency and the form's loading flag have nowhere to live. The form also cannot take back a quote it asked for. When the user clears their input, the old quote stays on screen, and an answer that arrives late can still fill it back in. The form needs its own state, and clearing its request should drop the pending quote.

Today AccountViewModel only exposes uiState. review(request) asks for a quote, and requestVersion is raised with every new quote so that answers to older ones are dropped. The action handler's default case and its case 26 want two more things. They need a place to keep the form's state, meaning the chosen currency and a loading flag, held in AccountListState. They also need a single entry point that takes either a request or null. I am adding a public stateFlow, a MutableStateFlow(AccountListState()), so the Java actions can copy and update it directly. I am also adding filter(request).

A non-null request simply goes to review. For null, I reuse the existing versioning instead of building cancellation logic. I bump requestVersion, so the answer still in flight is ignored, and I reset uiState to isLoading = false, quote = null, reviewKey = null. The edge case is null arriving while a quote is loading: loading has to clear here, because the ignored answer will never clear it. A test should call review, then filter(null), then deliver the old answer. It should check that quote stays null, that loading is false, and that a later request still produces its quote.